BLE status handling in the lock screens switches on bare integers (-2, -1, 0, 1, 2) for `BleStatusEvent.type`. Nothing in those switch statements says what each number means, and the same codes are repeated across many activities. Each case should say what it stands for, such as connect failed, Bluetooth off, disconnect, Bluetooth on or connected. Every screen must behave exactly as it does today.

In this activity, `onEvent` branches on `event.type` using raw literals. Cases -2, -1 and 0 fall through together. They refresh the BLE status label, return early when this is not the foreground activity, and otherwise clear loading and show the connect-failed toast. Case 1 starts a fresh `Lock1xHelper` connect for the device MAC, but only from the foreground. Case 2 refreshes the label and then authenticates. The numbers carry no meaning on their own, and other activities interpret them inconsistently. The wristband screen's comments, for example, label 0 as Bluetooth off and -1 as connect failed.

I want named constants on `BleStatusEvent` rather than an enum, because `type` is already an int and the senders probably set it directly. Each constant must equal the literal it replaces, or the fall-through groupings change silently. That means -2 is CONNECT_FAILED, -1 is BLE_OFF, 0 is DISCONNECT, 1 is BLE_ON and 2 is CONNECT_SUCCESS. The constants also need to be compile-time constants so they are legal in `case` labels. Every other activity that switches on this event gets the same substitution, and the places that post the event still need a look. A test should pin each constant's value and check that this screen's foreground and background behaviour for each code is unchanged.